The bonus playback fragments build their playback items with a bare type number, 2. In the video bonus fragment the comment beside it even calls type 2 "catalog video" rather than bonus. The type should be named in a clear, self-describing way, so that readers and future edits don't misread what kind of playback item this is.

In VideoBonusFragment.onCreate, after super.onCreate sets mItem and mShow, a PlaybackItem is built with the literal 2 in both branches. The item branch uses the bonus URI and item id. The show branch parses the show's bonus URL and passes item id 0. The comment above says "catalog video", which contradicts the bonus context, and the literal by itself cannot settle which is right. The AudioBonusFragment and BonusVideoFullscreenFragment pass the same 2.

I'll replace the literal with a named bonus-type constant on PlaybackItem, PlaybackItem.TYPE_BONUS, and fix the comment to say bonus. I'll do the same at the other bonus call sites so they all agree. The constant has to keep the value 2 so that whatever code reads the type keeps behaving the same. I still need to check how that consumer is written. Changing only the comment would still leave the other sites using a bare number. A test should confirm that both the item and show branches produce a playback item whose type equals the bonus constant.